Test fixtures seed the database by writing raw SQL strings with every value baked into the statement text, quotes and all. This is error-prone with text such as "Santa Barbara d'Oeste" and inconsistent across the test suite. The tests should set up rows with placeholders and passed values, matching how other seeding already works, so fixtures stay readable and quoting mistakes go away.

In this test's setup the server load is simulated by calling starter._vsql.ExecNonQuery directly with literal INSERT statements for cliente and credito_cliente, with every value inlined and the text values single-quoted by hand. Elsewhere the tests already have a parameterized helper, and XTecladoQuantTest was even mixing both styles in one statement. I want every fixture insert to carry placeholders and pass its values as arguments, so here I route the inserts through Host.sql instead of going to _vsql myself. It is one entry point the whole suite shares, and it keeps this test off starter's internals.

Values keep their current forms: the coordinates stay strings like "-23.55", the phone stays "1133334444", 765.44 stays a double, and the client ids stay integers, so the stored rows should be unchanged. Where a statement uses SQL functions such as datetime('now') or strftime, those stay inline and only the literal values become placeholders. The other test files need the same conversion. What the tests should pin down does not change: the screen still shows the client's data and credit, and client 8 still has no phone. That is how I can tell the rewrite altered nothing.